The test suite repeats the same steps for choosing an express company from the picker screen, once in the profile test and once in the registration test. Each copy clicks a row, opens the company grid, waits for it to load, ticks a company, confirms, and feeds the result back. I want those steps in one shared place in the test base, so that later tests can reuse them and a picker change means one fix.

CenterTest and RegisterTest each drive ExpressActivity by hand. They click a row on the calling activity, take the next started-for-result intent, and build ExpressActivity from it with Robolectric. Then they wait until the GridView R.id.mGridView shows 3 companies, call performItemClick at some position, and click R.id.fl_right. Last, they pass the result code and intent back through receiveResult on the caller's shadow. The two copies differ in three places. They use different row ids: rl_address in one, tv_company in the other. They pick different positions: 1 and 2. And only CenterTest checks that the started intent targets ExpressActivity. Those ids and positions are the only real parameters. Other tests will probably need the same flow.

So I'm adding a protected static helper to ApiTestBase that takes the calling activity, the row id and the grid position, and it always checks the component class name. Registration gains that check, which should hold since it opens the same picker. The helper stops once the result is delivered. Each test keeps its own checks on the outcome, such as CenterTest's waitFor on company_id or the tv_company text, because those differ. ApiTestBase now needs imports for GridView and ExpressActivity. The two tests can drop the Intent, GridView and ExpressActivity imports they no longer use, though I still need to check what else uses them. The existing assertions after each pick pin down that the helper still delivers the same selection.